In the batch detail screen, a search that finds nothing (for example "KS9999") breaks every later search: typing a real order number such as "KS4102" afterwards finds nothing either. The shared list adapter empties the caller's own list when it is given new data, so the screen loses the orders it searches through. Handing data to the adapter must leave the caller's list untouched. The adapter's row count should also always include one row after the items: the end-of-list note when there are items, otherwise an empty row, so the count stays consistent.

Today CommonListAdapter keeps its rows in an ArrayList, and updateData, when handed a list that is not the very same object, clears items and then adds everything from the new list. Callers can also set items through the property, and some probably hand in their own master list that way. The adapter then shares that list, so the next updateData with a filtered result clears the caller's list too. That explains the search bug: after an empty result, the screen has nothing left to search. Guarding with `list !== items` only avoids clearing the list into itself; it does not stop the aliasing.

Rather than asking every caller to pass a defensive copy, I want updateData to give the adapter a fresh ArrayList built from the incoming list, with null becoming an empty list. The caller's list is then never touched. The identity check can stay, and notifyDataSetChanged still runs in every case. This needs items to be reassignable, which the property access callers already use should allow.

I am also making the extra row unconditional. getItemCount returns items.size + 1. The row type depends on position: before items.size it is an item; after that it is the tail layout when tailLayoutId is set and there are items, and otherwise a new empty type backed by a bare View. Binding must never reach that row as an item, so onBindViewHolder still needs a check. Every test that waits on itemCount has to expect one more, including empty lists, where the count becomes 1. The batch detail test should pin down the bug directly: search for "KS9999", see "没有找到哦~", then search "KS4102" and find a row for 田林花艺.